In AccountActivity, every listener and observer subclasses Lambda without a type argument, even though each one already implements Function0 or Function1 with a known return type. This covers the view-model creator, the email change listener, and the balance, payment, cash-out progress, cash-out button, status and payment-gateway observers. These raw-type uses produce compiler warnings and leave the declared return type out of step with Lambda. Every such helper class in the activity should state Lambda's type argument explicitly, matching what the class returns, so the code compiles cleanly against the standard Kotlin runtime types. Behaviour must stay the same.

Right now each inner class in AccountActivity extends a raw Lambda and implements a parameterised FunctionN interface. ViewModelCreator implements Function0<AccountViewModel>. The other seven implement Function1 with some argument type and a Unit result. Each constructor calls super with the arity: 0 for the creator and 1 for the rest. Because Lambda is used raw, the compiler probably issues rawtypes and unchecked warnings. The class declaration also says nothing about what the class returns, even though the interface already fixes it.

The fix is to give Lambda the same return type as the Function interface. That means Lambda<AccountViewModel> for ViewModelCreator and Lambda<Unit> for the seven observers and listeners. Lambda's type parameter is the return type, not the argument type. So for Function1<String, Unit> the correct form is Lambda<Unit>, not Lambda<String>. Getting this wrong is the one real trap here.

I could suppress the warnings or rewrite these classes as plain Java lambdas, but I prefer to keep the classes. They carry the arity in their super calls, and the same pattern is being updated in the other screens and view models. Keeping every file in the same shape is more useful than a one-off rewrite. The constructors and invoke bodies stay exactly as they are.

This depends on the imports resolving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions, as the sibling files now import them. I still need to check this file's import block to confirm it points at those packages and not older aliases. I also need to check any other Lambda subclasses in the file beyond these eight.

There is no behaviour to test beyond the build. The build should compile with no rawtype warnings on these classes. Existing tests for the account screen should still pass: balance, payment, cash-out enable and progress, status handling and gateway navigation should fire as before.